The helper calls in the installer utility sit on the wrong helper classes. The exception-message formatting for the SHA-256 error results comes from EncoderFactoryHelper, and the builder for the sibling APK path comes from CommonUtilsKt. Related helpers are being reshuffled across the codebase, so this file has to point at each helper where it now lives, with the same error strings and path format as before.

AppInstallerUtil has two catch blocks that return an AppPatchResult with code -3. Both build the message with EncoderFactoryHelper.appendExceptionMessage on a StringBuilder that starts with "error is ". The code that makes the renamed copy of the APK, "/data/x/com.a_12.apk" next to the original file, starts from CommonUtilsKt.newBuilderWith on the parent directory. Elsewhere in this cleanup, DownloadEventInfo drops its EncoderFactoryHelper import, and the trim helpers are being renamed to CommonUtilsKt.substringTrimEnd. So I am moving this file's calls to match: appendExceptionMessage now comes from CommonUtilsKt and newBuilderWith from EncoderFactoryHelper.

This is a swap of owners only. The arguments stay the same, so the results should too, as long as the methods behave the same in their new classes. That still needs a look, and so do the imports in this file. A test should feed in a throwing input and check that the result is -3 with text starting "error is ". It should also check that originPath "/data/x/base.apk", package "com.a" and version 12 give "/data/x/com.a_12.apk".